Several Robolectric test classes each carry their own private copy of the same "log in the stored user, start the app and return the home feed" helper. One copy also closes the sign-in page, and some carry their own banner-tapping code as well. The copies can drift apart, and every new test class has to paste the routine in again. I want one shared way to reach the home feed for a given backend store and user id, with a variant that gets past the sign-in page. The tests should then use it and keep exactly the behaviour they have today.

In this test class, a private static openHome(StartDriver) stores user 10001 in sBackend's store through StartDriver.storeUser. It then calls driver.launch() and driver.runToEnd(), and looks up the HomeFragment136 in the resulting FragmentActivity's support fragment manager with find. It asserts that the fragment is not null and returns it. WatchingJobsTest holds a copy with the same doc comment, "The home feed of the stored user 10001, reached as the app starts." WebPagesAndPushJobsTest holds a variant for its own UID that also closes the sign-in page. GiftsAndEventsJobsTest and WebPagesAndPushJobsTest each have their own clickBanner. That is the duplication to remove.

The helper describes how the app starts, not anything specific to one test class, so it belongs on StartDriver. The driver already owns launch, runToEnd, follow, settle and tap. It does not know which backend a test class uses, because each class keeps its own static sBackend. So the shared method takes the store and the user id: openHome(store, "10001"). Keeping the lookup in a common base class would also work, but these classes have no shared parent, and the driver is already the thing every test builds first.

Sign-in is the edge case. According to a comment in WatchingJobsTest, the sign-in page opens 3 s after the home feed when the user has not signed in that day. signInOpensByItselfAndIsKeptForTheDay depends on that page still being pending. So the plain openHome must not close it. Only the web-pages and gifts tests, which used the closing variant, move to a separate openHomePastSignIn. Keeping these as two methods, not one with a boolean, keeps each call site readable. The shared openHome must keep the same order of storeUser, launch and runToEnd, and must keep the not-null assertion on the fragment. Without that check, a failure to reach the feed would show up as a confusing NullPointerException further down the test.

In this class, every call site (videoTile, courseOfTheClassList, practiceShortcut, matchBanner, matchRanking and playerShowsWhetherTheUserFollowsTheAuthor) switches to driver.openHome(sBackend.store(), "10001"), and the private helper goes away. After that, I still need to check whether find and FragmentActivity are used anywhere else in this file before I drop their imports. WatchingJobsTest no longer needs them. In the other classes, imports that only the deleted helpers used, such as ViewPager, SignActivity and TimeUnit, become unused. The banner tapping moves to driver.tapBanner(feed, bannerCount, index).

No test needs new assertions. The proof is that every existing test in these classes still passes unchanged through the shared methods. Beyond that, the tests should still end with an empty sBackend.unknownActions(), and the sign-in test in WatchingJobsTest should still see the page open by itself after the 3 s idle.